The helper class under app.anim that the photo-frame editor, the select-image screens and the crop screen use for bitmap work is named as a generic image utility, even though what it does is scale, decode, tile and size bitmaps. The name makes it easy to confuse with the other bitmap helpers in the project and hard to find. Give it a name that says it works on bitmaps, and move every caller across in one go. The build must stay green and no screen may behave differently afterwards.

Today the editor activity imports app.anim.ImageUtils and reaches into it all over the place. It calls loadThumbnail to get a bitmap for the picked URI at desiredSize, which is the smaller of canvasWidth and canvasHeight. It calls computeScaledSize to size a blank bitmap for the tiled shader, and scaleBitmap to upscale overlay, thumbnail and cached watermark bitmaps. The overlay and thumbnail upscales only happen when the canvas is larger in both dimensions. It also uses dpToPx for the 140dp default text width and height, decodeScaledBitmap on a content URI built from outputFile, and createTiledBitmap for texture backgrounds. SelectImageActivity, SelectImageActivityNew and CropActivity use the same class from Java, including createStyledText for tab titles.

The problem is naming, not logic. Most of this class produces or measures bitmaps, yet the name says "image" in a generic way. It also sits next to app.db.BitmapUtil, which makes the split between the two helpers even harder to understand. I want the class in app.anim to be called BitmapUtils and every call site to go through that name.

I could keep ImageUtils as a thin forwarding class, or add a typealias on the Kotlin side, and migrate callers slowly. I'd rather not. A shim leaves two names for the same thing, and that is exactly the confusion I'm trying to remove. A typealias wouldn't help the Java callers anyway. The callers are a known handful of activities, so renaming them all at once is cheap. The one catch is the near collision with app.db.BitmapUtil. Both imports sit side by side in these files, and BitmapUtils and BitmapUtil differ by one letter, so I need to check each call resolves to the intended class. applyTiledShader2 stays on BitmapUtil.

One call site needs more than a prefix swap. Under the new class, the editor reaches the thumbnail loader as createWaitingText, passing the same sendUri, this and desiredSize. That name is unclear for what it does, so I need to confirm it has the same parameters and return type that loadThumbnail had. It should hand back a bitmap for the URI at the requested size, because mb2 goes on to be used as the frame image. If it returns something else, this spot quietly breaks while everything still compiles.

Beyond the four activities, other files probably reference the class too: the class's own declaration, possibly ProGuard/R8 keep rules, and anything that looks it up by string. All of those need a search for ImageUtils so nothing is left pointing at a name that no longer exists. The Java callers use plain static-style access such as BitmapUtils.scaleBitmap(...), so whatever made that work before, whether a Java class or @JvmStatic members, has to survive the rename.

For verification, a clean compile catches most of it. Behaviour still needs pinning. computeScaledSize must still return width at index 0 and height at index 1 for the 2:1 gradient case and the custom-ratio case. scaleBitmap must still produce the screen or canvas size, and where it is guarded, it should still be called only when the source is smaller in both dimensions. dpToPx(140) must give the same default text size. The editor's thumbnail path should still yield a bitmap sized from the shorter canvas side, 1080 for a 1080 by 1350 canvas, and texture backgrounds from createTiledBitmap should still fill the requested width and height.